The account and settings tests only follow the happy path, so nothing checks how these screens behave when the server answers with an error. The tests should cover several cases. A failing profile change must leave the profile-completion screen open. A failing birthday change must keep the dialog open and keep the old birthday, both on screen and in the user model. A logged-out birthday change must show the server's "请先登录" message and store nothing. An error on the profile fetch after a QQ login must not crash. Closed account and login screens must also stop observing the user model, so they do not pile up as observers.

Today AccountSettingsTest walks each settings flow only against a server that answers every call successfully. For example, it commits the perfecting screen and waits for it to finish, changes the birthday to "2000-03-08", and logs in through QQ. When the logged-out user changes the birthday, the test only waits for the dialog to close and never checks what the app did with the refusal. None of the error branches in the profile-modify or profile-fetch handling are run, so a crash there, or a value stored despite an error status, would go unnoticed.

To reach those branches I make `TestServer` fail a given path with a 500 and heal it afterwards. Each failing step sits in a try/finally so the heal always runs. Otherwise one broken assertion would leave "v1/user/profile/modify" failing for every later step and bury the real cause. The step itself is just the click, and the assertions come after the heal where possible.

The awkward part is waiting. On success I can wait for a visible effect, such as `isFinishing` or the dialog hiding. On failure the app is meant to show nothing, so there is nothing to wait for. A bare assertion right after the click would pass even before the answer arrives. I therefore add a `settle()` helper in `Screens` that keeps `TestServer.waitFor` running for about a second. That gives the failed call time to come back through the main looper before I assert that the screen is still there. It adds one second per failing step, and I accept that.

For the birthday dialog I move the month to 5 from 3, press the left (confirm) button under failure, settle, and check that the dialog is still showing. Then I press the right button to dismiss it, and still inside the try so the healing happens afterwards. The settings text and `UserModel.getInstance().getUser().getBirthday()` must both remain "2000-03-08", which proves that neither the view nor the model took the rejected value. The logged-out case needs two checks: the toast must read "请先登录", and the birthday in the model must stay null. Whether the app already drops the value and surfaces the server's message on these paths still needs a look in the dialog's and perfecting screen's callbacks. If it does not, those callbacks have to be fixed too.

For QQ login, the profile request "v1/user/profile" fails while the login button is clicked. The existing expectations must still hold: logged in, the success toast, and the screen finishing. Along the way I noticed that `AccountActivity` and `LoginActivity` register themselves as observers of `UserModel` and never remove themselves. Every created screen stays referenced and keeps getting updates after it is gone. Both need an `onDestroy` that calls `UserModel.getInstance().deleteObserver(this)` after `super.onDestroy()`.

The test for that reads `countObservers()` first. It then builds each activity, runs it through setup, pause, stop and destroy, and asserts the count is unchanged. Comparing against the starting count, rather than expecting zero, keeps the test independent of whatever other observers the earlier steps left registered.